CustomWebView does not line up with the current observer and context-holder APIs: its font-size observer setup and its cookie initialisation call forms that no longer match. It needs to use the same calls as the rest of the browser code, so the view builds and behaves as before.

Today CustomWebView builds a FlowObserver for SettingObservable.WebFontSizeEvent that sets settings.textZoom. It calls prepare() on it and then binds it with withLifecycle to a StateTracker bound to the context. Cookie setup reads the property AppContextHolder.applicationContext. Other files are moving to asMain() followed by withLifecycle(...), for example in TabChromeClient's permission and activity-result observers. They are also moving to explicit getter calls on AppContextHolder, such as getCurrentActivity(). So this view should follow the same pattern. I call asMain(), imported from com.sysatro.bitmap next to withLifecycle, in place of prepare(). Since textZoom is a WebView setting, it is probably meant to be updated on the main thread anyway.

For the cookie block I switch to AppContextHolder.getApplicationContext(). The surrounding try/catch stays, so a failure is still only logged and the view is still built. A test should check that a WebFontSizeEvent changes textZoom while the lifecycle is active. It should also check that construction still succeeds when cookie setup throws. Other callers of prepare() or the old property form probably need a look as well.